Several Robolectric tests repeat the same setup by hand. They register a fake overlay plugin app: an activity answering the PICK_PLUGIN action with the overlay category, and a service bound through the same intent. They also open the dock's overlay button menu and pick an entry. The wind overlay test copies both blocks almost word for word from the plugin test, so any change to how plugins are found or how the menu opens has to be made in several places. The tests should share one way to install a plugin and one way to reach the overlay menu, and keep what they check unchanged.

Today the wind overlay test builds its own GRIB plugin install. It creates a ComponentName for a GribActivity and an IntentFilter for "synovia.intent.action.PICK_PLUGIN" with the "synovia.intent.category.OVERLAY2_PLUGIN" category. It registers both with the shadow package manager, then maps a bind intent with the same action, category and package onto a GribService component backed by the GribPlugin. Twice it also clicks DockFragment.dockView.overlayButton, idles the main looper, clicks item 3 in the latest AlertDialog, and then clicks an item in the plugin list that follows. The plugin test does the same install for its UV plugin and the same menu walk. The map overlay test has a static overlayMenu(int) helper that does the button, idle, click and idle sequence.

The trouble is duplication, not behaviour. Three copies of the menu walk and two copies of the plugin install can drift apart, and every test file carries imports only for this plumbing: ShadowAlertDialog, DockFragment, IntentFilter.

I'll lift the install into the plugin test as a package-private static installPlugin(String pkg, IOverlayOp.Stub service). The plugin test is its natural home because that is where the plugin contract is exercised. It builds the activity as pkg plus ".PluginActivity" and the service as pkg plus ".PluginService", and returns the activity ComponentName. For the menu I'll use LayerTogglesTest.overlayMenu(item), which returns the dialog that opens, so callers can assert on the list and click in it. The map overlay test drops its private copy. Putting the menu helper in a common test-utility class would also work, but keeping it with the layer-toggle tests keeps it next to the other tests of that menu. I still need to check that this overlayMenu idles the looper after clicking the item, as the old private helper did, before it takes the latest dialog.

One edge case is the naming. The GRIB plugin's activity becomes "…PluginActivity" instead of "…GribActivity". That is harmless because the wind test compares the started intent's component against whatever installPlugin returns, not a literal, so it must keep using the returned value. The service class name never reaches an assertion; the bind intent is keyed only on action, category and package. The GribPlugin must be a subclass of IOverlayOp.Stub to pass as the service argument, and I need to confirm that.

In the wind test I then replace the install block with a single call and each menu walk with overlayMenu(3) followed by clickOnItem on the returned dialog: item 1 for the GRIB screen, item 2 for the wind cloud. I drop the now-unused imports for IntentFilter, ShadowAlertDialog and DockFragment. I'll check that Looper is still used elsewhere in the file before touching its import. The same import cleanup goes into the plugin and map tests.

The tests themselves are what pins this down. They must pass with their assertions untouched. In particular, the plugin test still sees three entries in the plugin list, the started intent's component equals the installed activity, the GRIB times and sentTime checks still hold, and the wind cloud still shows the broadcast readings. If the shared helpers behaved differently from the inlined code, the dialog lookups or the started-activity checks would be the first to fail.